The Robolectric tests use two separate local test servers with two separate polling helpers. The chat tests use one pair and the store tests use another. Tests should share one server and one wait helper at the app's root test package, so new tests don't have to pick between them.

Right now this call-end test builds a `ChatServer` and imports `waitFor`, both from the chat test package. Other tests, such as the task record, attribution, account details and top-up record tests, use `StoreTestServer` as a JUnit rule and poll with `idleUntil` from the module package. Both pairs stand up a local server with a repository and wait for the UI to settle, so the split is probably historical. I'm merging them into `TestServer` and `waitFor` under `com.melvemex.app`. It has to work two ways. Chat-style tests hold it as a field and call `stop()` in `@After`. Store-style tests declare it with `@get:Rule`. It also has to expose `repository`, `logText` and `markPaid`.

In this file, only the imports and the field type change. The teardown through `server.stop()` stays the same. Every other user of the two old helpers needs the same edit, and the old classes should be deleted once nothing references them. The existing assertions are what check the merge. If any test can no longer reach a member it used on the old server, it fails to compile or fails at run time, and that shows the merged server is missing it.